On the new-friend screen, picking a car brand through the club search's "more brand" button works until the screen is recreated, for example by rotating the phone. After that, the brand picked in the picker probably never shows up among the chosen search conditions on the search page. A choice the user just made is lost without any sign. The pick should reach the visible search page whether or not the screen has been recreated.

The existing test in this class already shows the normal path. The screen is opened, a result carrying a "carBrand" JSON for 宝马 and the general "通用车型" model (cbId -1) comes back, and the club_search_condition_chosen grid ends up with one entry named 宝马. Nothing covers the recreated case. My guess is that NewFriendActivity builds its pages in onCreate and keeps references to them. On recreation the fragment manager restores the pages it saved, so the activity's references point at fresh instances that are never shown. The picker's result then lands in one of those hidden instances, and the visible grid stays empty. I still need to check how the activity hands onActivityResult to the page and how it gets its fragments.

The fix I want is for the activity to use the restored pages when there is saved state, finding them in the fragment manager rather than creating new ones, so result routing hits the page on screen. Stopping recreation through configChanges would be the other route, but it does not help after process death, and the test drives recreate() directly, so it would not prove anything.

The test should set up the activity, idle the main looper, recreate it, and idle again. Then it clicks club_search_more_brand on the new instance and takes the started-for-result intent from its shadow. It feeds the same brand and general-model extras back with RESULT_OK and idles. Finally it asserts that the chosen grid on the recreated activity holds exactly one item named 宝马. That asserts the result reaches the page the user actually sees.